A workout record that the TV keeps locally until the server has it is stored in a bean called GameConfig, and its name says nothing about what it holds. The class should get a name that reads as a sport record, used the same way everywhere, so the code is easier to follow.

Today every place that builds, stores or lists a ride uses GameConfig. That includes WatchFragment and ContestFragment when a workout stops, MainActivity when it stops a sport and when it uploads kept records, SportRecordAdapter and SportRecordFragment for the list, and SQLiteManager's getSportRecords and insertSportRecord. The fields are borrowed from a game bean. level holds the duration, imageUrl the average speed, tags "vr" or "static", category the sensor name, genre its address. A reader has to decode that, and a ContestFragment comment spells the mapping out for that reason. Renaming the type is a first step that changes no behaviour. I leave the field names alone for now, because renaming them would touch the database mapping and the upload parameters too.

This test file only needs its import and the kept local's type switched. The Single.stored helper and MainActivityTest follow, along with the production classes. The assertions on getTags, getCategory and getGenre stay as they are and still pin down what a stopped watch workout stores.